The call-state code does not compile against the current settings and overlay APIs. It still passes `name` and `avatarUri` to `updateLastCallState` and copies into `lastCallName` and `lastCallAvatarUri`. It also calls `toCoverHostPayload` with `batteryCharging` and `notificationTimeline`. Until the call store uses the current names, the module won't build. Incoming-call updates and the cover window launch can't run. Behaviour should stay exactly as before: same data, same sources.

`CallStateStore` writes the last call three ways. It calls `settingsRepository.updateLastCallState` both when a call state arrives and in `enrichIncomingDisplay`. It also builds a local `settings.copy` so the overlay launch sees the new fields before reading settings back, and it calls `settings.toCoverHostPayload` to start the cover activity. The payload extension now takes `isCoverClosed`, `batteryLevel`, `isCharging`, `notifications` and `mediaState`. It reads `lastCallContactName` and `lastCallContactAvatarUri` from `AppSettings`. `OverlaySyncCoordinator` is also moving to `batteryLevel`. So this is a naming mismatch and not a logic change. Named arguments that no longer exist break the build. I rename the arguments at each call site and don't add shims or adapters. A second set of names would only drift again.

I only rename. The same `contactInfo.name`/`avatarUri`, `finalNumber`, `normalizedCandidate` and timestamps go through, including the `lastCallTime ?: System.currentTimeMillis()` fallback. `resolveBatteryCharging()` and `notificationTimelineStore.entries.value` feed the renamed payload parameters unchanged. I still need to confirm that `updateLastCallState` in the repository really declares `contactName` and `contactAvatarUri`, which is probably part of the same rename. A test should check two things. First, an incoming call persists the contact name and avatar under the new settings fields. Second, the payload given to the launch carries `callContactName`, `callContactAvatarUri` and the charging flag.